When the team search box in the team info screen loses focus while empty, the Chinese hint text ("输入团队名称搜索") is written back into the box as its real value. It then acts as a search query and must be deleted by hand. Clicking away should leave an empty box empty.

Right now the screen overrides mouseClicked. It records whether searchBox was focused before delegating to super.mouseClicked, checks focus again afterwards, and if focus moved off an empty box it calls setValue with the hint string. So the placeholder becomes real content. Any filtering driven by the box's value probably sees that hint as a query, and the user has to clear it before typing. Faking a placeholder by putting text into the value is the root of the problem. The fix I want is to drop the override entirely and let the base class handle clicks unchanged. An empty box should simply stay empty.

The hint probably still needs to show somehow, maybe through the widget's own hint or suggestion support. I need to check where searchBox is created, and whether other code compares its value against "输入团队名称搜索" or seeds that string at init; those spots must change with this. A test should check that focusing, then unfocusing an empty box leaves getValue() empty and the team filter unchanged.